The search result ad card calls Glide and OkHttp through short names that are hard to read: `l`, `e`, `ab`, `v`, and chains like `.i().f().a(...)`. Nobody can tell what those calls do, and they do not match the public API the rest of the code now uses for the same libraries. The card should keep working exactly as it does now. That means:

- the icon still loads with rounded corners and an error image,
- the click URL still carries the show and touch timing parameters,
- the impression ping still fires once.

The code should be readable and use the libraries' normal API.

SearchAdView does three things through these libraries today. In the image block, when `typeIcon` is visible and the ad has images, it loads the first image's URL as a bitmap. It passes `SearchResultAdImageTransform` with radius 6, falls back to `newssdk_icon_net_error`, and places the result into `typeIcon`. In the click path, it parses `ad.getClickUrl()` and returns early if parsing yields null. It then rebuilds the URL with four query parameters: `st` (show time), `dd` (touch down), `ud` (touch up) and `uc` (device id plus ad id). In the impression path, it builds a GET request for `ad.getImpressionUrl()` and enqueues it with a callback that closes the response. All of this goes through identifiers such as `l.c`, `.i()`, `.f()`, `.a(new e[]{...})`, `v.g`, `clickUrl.v()` and `new ab.a().a().a(...).d()`. What they mean is unclear from reading them.

The problem is not behaviour but the names. The neighbouring code is being moved to the named API. `FeedNativeAd` now uses `Glide.with(...).load(...).asBitmap()`. The new `SearchResultAdAdapter` uses `Glide.with`, `asBitmap`, `transform`, `error` and `into`. The new `SearchResultAdImageTransform` extends `BitmapTransformation` with `getId`. If this card keeps the short forms, it is the odd one out. It probably also stops matching how the transform class is meant to be passed in.

I will map each call to its named counterpart and change nothing else:
- Glide: `Glide.with(getContext()).load(url).asBitmap().dontAnimate().transform(new SearchResultAdImageTransform(getContext(), 6)).error(...).into(typeIcon)`. `transform` takes the transformation directly, so the explicit array wrapper goes away.
- Click URL: `HttpUrl.parse`, then `newBuilder()`, four `addQueryParameter` calls, and `build()`.
- Impression: `new Request.Builder().get().url(...).build()`.

I considered a shared helper for loading ad images, since the adapter uses the same chain. But the card also calls `dontAnimate` and the adapter does not. Merging them would quietly change one of the two, so I leave them separate.

Edge cases to keep:
- The null check after `HttpUrl.parse` must stay. An unparseable click URL must still open nothing.
- The parameter order `st`, `dd`, `ud`, `uc` should be kept, since the server may log the URL as-is.
- The impression stays fire-and-forget, with the response closed in `onResponse` so the connection is released.
- The image loading still only runs when images exist and the icon is visible. The grid still gets a `SearchResultAdAdapter` over the whole list.

The imports change to `com.bumptech.glide.Glide`, `okhttp3.HttpUrl` and `okhttp3.Request`. Other places that still use the short forms need a look as well.

A test should pin down the following:
- A valid click URL comes out with exactly the four parameters appended, with values from the recorded times and from the device and ad ids.
- An invalid click URL results in no navigation.
- The impression call issues a single GET to the impression URL.
- For the icon, the request uses the rounded-corner transform with radius 6 and the error drawable, checked at least by hand on a device with a broken image URL.